On the level select screen, choosing a level with the keys on any page after the first starts the wrong game. The lock check already treats the choice as a level in the whole list, but the game is then loaded and started with the cursor's position on the current page, so it behaves like the matching level on the first page. After switching pages, the cursor's level also ends up out of step with the highlighted cell. The level that starts should always be the one under the cursor, whichever page it is on.

In the key handler, the fire key and key 5 first check `selectdLevel + selectedPack * 20 <= count`. So the lock check already reads `selectdLevel` as a position on the current page, offset by 20 per pack. The next two calls do not add that offset. `Level.getLevel(selectdLevel)` loads the level data, and the `ScreenGame` constructor receives the bare `selectdLevel`. On the second page this loads and plays a first-page level, even though a different cell is highlighted and was the one checked. The `count == 2 && selectdLevel == 0` branch has the same mix-up: it fires on the first cell of any page, not only on the very first level.

The fix is to use one meaning everywhere. `selectdLevel` stays the index within the page. Each place that needs the level in the full list adds `selectedPack * 20`: the `getLevel` call, the level passed to `ScreenGame`, and the first-level check. The other choice would be to store `selectdLevel` as the full-list index and drop the offset from the lock check. That would mean changing the lock check, the drawing and the cursor movement, and I would have to confirm each one. Keeping `selectdLevel` page-local matches how the check already reads it, so the change stays small.

Page switching has to agree with this. Today, moving to the previous page subtracts 20 from `selectdLevel`, and moving to the next page adds 4, while `counterX` and `counterY` are reset to 0. Neither result is a valid page-local index for a cursor at the top-left cell. Since the counters reset, `selectdLevel` should reset to 0 too. This applies in every place that changes `selectedPack`, in both the key-driven branch and the second branch, which also calls `mainCanvas.repaint()`.

Edge cases. On the first page the offset is zero, so behaviour there does not change. The first-level branch now only matches level 0 of the first pack. Inside it, `getLevel(selectdLevel)` is correct because `selectdLevel` must be 0 there. The lock check is unchanged, so which levels are playable stays the same; only the level that actually starts changes. I should probably also look at whether the touch path that starts a level has the same missing offset.

A test should open the classic pack with 30 scored levels and go to the second page. It then moves the cursor right and down and presses fire. It checks that a `ScreenGame` is showing and that its `actualLevel` field is 25. This pins down both parts of the fix: after the page change the cursor counts from the page's top-left cell, and the started level includes the page offset.